Some code in AbtoPhone is needlessly wordy: a ternary that turns an int into a boolean, and a temporary variable that is returned straight away. This is the same kind of noise static analysis flags elsewhere in the project. It should read more simply, with no change in behaviour.

In the ZRTP SAS message handling, AbtoPhone reads ZRTP_SAS_VERIFIED as an int. It then sets sasVerified with `(verified == 0) ? false : true`. That is the same as `verified != 0`, and the comparison reads more directly. In the SIP message lookup, once the cursor is moved to the first row, a SipMessage is built into a local variable and that variable is returned on the next line. Returning `new SipMessage(cr)` directly drops the local. The surrounding try/catch and logging behave the same, since the constructor still runs inside the try.

Neither edit changes behaviour. Any nonzero value, negative ones included, still counts as verified, and zero still counts as unverified. The related edits in other files are the same kind of inspection cleanup, so this file only needs these two spots. No new test is needed. Existing ZRTP callbacks and message retrieval should behave exactly as before.